The flatten and init code in this birthday-style model (day, month, text, year) calls the FlatBuffer builder and buffer through single-letter methods such as b, c and d. It is hard to tell which call writes a string, opens or closes a table, or stores an int. The calls should read by what they do, so that slot layout mistakes are easier to spot during review.

Right now flatten reads the text back from slot 2 and turns it into an offset with b(text). It opens a table with c(4), writes day, month and year with b(slot, value), writes the text offset with c(2, offset), and closes with c(). initFromBuffer reads slots 0, 1 and 3 with d. The overloads on b and c are the real trouble: b means both "create string" and "add int", and c means "start object", "add reference" and "end object", depending only on the argument count. I plan to switch to the descriptive names createString, startObject, addInt, addReference, endObject and getInt. The same renaming is going on in the sibling models, such as the montage overlays and message info, so everything uses one vocabulary. I will not wrap the calls in a local helper.

This is a pure rename. Nothing about behavior may change. The slot numbers stay 0–3 and the table size stays 4. The string is still created before startObject, and slot 2 is still skipped in initFromBuffer. A round-trip test is the right check: flatten a model holding day, month, text and year, init a fresh one from that buffer, and assert that all four fields match, including a null text.